The Lottie helpers for preloading asset animations and fitting a composition to a view's size call the library through terse, unclear names such as `b`, `a`, `m`, `i`, `k`, `e` and a field `f`. Nobody can tell what these calls do, and they probably break whenever the library changes. I want the helpers to use Lottie's readable public API, with the same behaviour as today: cache each composition under both its path and Lottie's own asset key, and scale to the requested size while preserving the play/pause state.

Today `loadAsset` calls `LottieCompositionFactory.b(...)` and then `.a { }` to register a listener. `registerComposition` stores the composition under the raw path and under `LottieCompositionFactory.a(filePath)`, and it ignores any Throwable. `fitCompositionToView` sets `ScaleType.MATRIX` and calls `m()`. It reads `i()` before `k()`, adds a listener through `a(...)`, builds a scale matrix from `it.f`, calls `e()` when the view had been animating, and finally detaches itself with `b(this)`. The existing comments and the surrounding flow tell me what each call means. `b`/`a` on the factory are `fromAsset` and `addListener`. On the view, `m` clears the composition-loaded listeners, `i` is `isAnimating`, `k` pauses and `e` resumes. `b` removes the listener, and `f` is the composition's `bounds`.

For the second cache key I need a value that matches the key Lottie itself uses for asset loads, which is `"asset_" + path`. That way a later `setAnimation(assetName)` hits the preloaded entry. I write that string out directly rather than look for another helper, because the factory's public surface probably doesn't expose its key builder. If Lottie ever changes its key format, this will miss the cache quietly instead of failing, so the comment should state the format. The try/catch stays in place so that cache failures remain harmless.

The order in `fitCompositionToView` matters. `isAnimating` has to be read before pausing, or the listener would never resume. The listener must also remove itself after it runs once. A zero-width or zero-height `bounds` would give an infinite scale, and that is already true today. The view subclass also gets a `setAnimation` overload that takes a cache flag, so callers can decide whether a composition stays in Lottie's cache. A test should check that both cache keys resolve to the same composition after `loadAsset`. It should also check that a playing view resumes after fitting while a paused one stays paused, and that the matrix scale equals the target size divided by `bounds`.